The Audio376408 activity carries dead code that produces unused-variable warnings and makes the logic harder to follow. An else branch fetches the audio cache service into a local and never uses it. Two other locals are assigned and then only returned or passed straight on. The wanted outcome is the same behaviour with less noise, matching the cleanup going into the sibling audio activities.

The inner helper that returns hasChanges has an else branch. When activity.playlist is non-null, that branch assigns activity.audioCacheService to a local AudioCacheService and then does nothing with it. It has no effect beyond a field read, so I can drop the whole branch. The method then falls through to return hasChanges exactly as before. The same pattern of a dead branch is being removed in Audio376406 and Audio376407, so doing it here keeps the three activities consistent.

Two smaller spots hold a local that adds nothing. In the expand flow, expander.build() goes into _playlist, which is used only to call Audio376408_PlaylistManager.setCurrentPlaylist. I can pass the build result inline, and build still runs once, after shuffleMode, repeatMode and ownerClassName are set. In isExternalStorageMounted, the mounted boolean can become a direct return of Environment.MEDIA_MOUNTED.equals(state). I am not adding the wider inlining done in Audio376407's cache-status loop, because I don't know that this file has that shape. The one assumption worth checking is that reading audioCacheService in the removed branch has no side effect; it looks like a plain field. A test should confirm that hasChanges, the current playlist after expanding, and the storage-mounted result all stay unchanged.